The music play-mode settings in TalvizoContext are stored under the names "step" and "phase". They are actually loaded from the "mode" and "mode_study" preferences and saved through SPUtil.setMode and setModeStudy. Readers have to keep that mapping in their heads, and it is easy to swap the two. The fields and accessors should be named after the preferences they mirror.

At startup the application reads the "mode" preference into TalvizoContext via setStep and "mode_study" via setPhase. MusicPlayActivity reads getStep when from == 4 and getPhase otherwise. It passes that value to the engine as MIND_TYPE_MUSIC_PLAY_MODE and to musicControl.setMusicList. The play_mode click writes back through setStep/setPhase and then SPUtil.setMode/setModeStudy. So "step" and "phase" have nothing to do with steps or phases. They are the relax and study play modes. Renaming them to mode and modeStudy makes the preference keys, the SPUtil calls and the context accessors line up.

This is a pure rename, so no behaviour should move. I need to cover the fields, getters and setters, and the reset block that zeroes both fields. I also need to update the application's startup load, the MusicPlayActivity call sites and the comments that mention step and phase. Other callers of the old names still need a search. A test should check that "mode" reaches getMode and "mode_study" reaches getModeStudy, and that from == 4 still selects mode.